The live list detail adapter hard-codes the literal 1 as both the fallback for the "live_posterSize" setting and the value that means "default poster ratio". Any other place that reads or writes this setting can drift from it. The adapter should use the project's shared definition of the default poster-size config, so every reader and writer agrees.

Right now the adapter reads "live_posterSize" from the default MMKV instance with a fallback of 1. It sets isDefaultSize to true only when the stored value equals 1. A null MMKV, or a missing key, leaves the default ratio in place. Any other value picks the taller ratio. The bare 1 appears twice, and nothing ties it to whatever code writes the setting. If that code ever picks a different value for "default", this adapter would quietly pick the wrong ratio.

The shared LivePosterSize class in core.common probably already holds DEFAULT_CONFIG. I'll replace both literals with it and import the class. I won't add a local constant, because that would just create another copy that can drift. The behaviour should stay exactly the same, provided DEFAULT_CONFIG equals 1, which I still need to confirm. I also want to check that the code writing "live_posterSize" uses the same constant. A test should pin down three cases: a missing key gives isDefaultSize true, a stored DEFAULT_CONFIG gives true, and any other value gives false.